In single-line mode, FlowLayout cannot tell "no child was cut off" apart from "the very first child was cut off", because both are recorded as index 0. When the first child is the one past the limit, layout does not stop there and the single-line fill listener never fires. Layout should stop at that child and notify the listener as it does for any other index.

Today `childNum` is reset to 0 at the start of each measure pass and starts out as 0. The value means both "nothing was cut off" and "the child at index 0 was cut off". The check in the layout loop, `childNum != 0 && index == childNum && maxLineNumber == 1`, therefore skips index 0 entirely. If the first child is the one beyond the line limit, the loop keeps placing children and `onSingleLineFill` is never called. That could happen if the first child alone does not fit, though I should confirm when the measure code assigns that index.

The fix is to use -1 as the "none" value. I will initialise the field to -1, reset it to -1 in `onMeasure`, and change the layout guard to `childNum >= 0`. Any real index, including 0, is then valid. I also need to check the rest of the file for other reads of `childNum` that still treat 0 as "none", and update the field comment. A test should cover three cases in single-line mode: the first child is cut off, some later child is cut off, and nothing is cut off. In the first two, the listener fires and layout stops at that index. In the last, the listener does not fire.